InjectedOverviewActivity does not line up with the rest of the app. Its imports point at logging and network packages that differ from what the other screens use, and its toolbar and fragment setup go through unclear single-letter calls. It should build cleanly, show an up arrow, and load the injected overview fragment.

Right now the activity imports Logger from com.core.logging and LogTagged from com.core.network. The other screens import Logger from com.core.log, so these imports should move to com.core.log.Logger and com.core.net.LogTagged. I still need to check that LogTagged really lives under com.core.net. After initToolbarWithTitle, the activity calls c().a(true), and then getSupportFragmentManager().a().b(...).c(). I can't tell what these methods mean from their names. Judging by the sibling activities, they stand for getSupportActionBar().setDisplayHomeAsUpEnabled(true) and a beginTransaction/replace/commit sequence. Writing the real support-library calls makes the intent readable and matches HermosaAvailCTCActivity, ConsentActivity and the other activities.

I'll use replace rather than add. That way a recreated activity swaps the fragment in flContainer instead of stacking a second copy under OverviewFragment.TAG. The arguments stay the same: the container id, OverviewFragment.newInstance(true) and the TAG. getSupportActionBar() could in theory be null, but initToolbarWithTitle should have set the toolbar just before. A test should check three things: the up arrow is shown, and exactly one OverviewFragment with TAG sits in flContainer, created with the injected flag set to true.